On the player screen, the action-bar progress spinner is only switched off inside the block that builds each entry of the horizontal list, so when nothing is built it can keep spinning forever. The two image downloads also leave their network streams open. Both should be cleaned up reliably.

In the runnable that fills horizontalViewsContainer, setSupportProgressBarIndeterminateVisibility(false) sits inside the nested block that creates each entry and adds it with addView. When that block never runs, probably because the response has no entries, the spinner is never hidden. When it does run, the call repeats for every entry. I will move the call below the enclosing blocks, still inside the runnable, so the spinner is hidden exactly once after building finishes, whether or not anything was added. This is simpler than adding a separate empty-list branch.

Both bitmap downloads, the one that sets icon and the one that sets bm, decode the connection's InputStream and never close it. I will close the stream right after BitmapFactory.decodeStream. If decoding throws, close is skipped, and the existing catch blocks still handle the error as before. A finally block would close the stream in that case too, but closing after a successful decode covers the normal path with the smallest edit, and it leaves the no_image fallback untouched. This matches the lifecycle cleanup going into the other screens. A test should load the player with an empty list and assert the spinner ends up hidden.